The wallet screen's view interface uses map vocabulary: its header says "地图" (map) and its callbacks are named for routes, locations and markers. They actually carry recharge cards, user info, deposit, deposit-free status, real-name verification and refund results. The names and comments should describe the wallet so the code can be understood and maintained.

WalletView declares onRouteLoaded, onLocationLoaded, onMarkerAdded, onMarkerUpdated, onMarkerRemoved and onRefresh. In WalletPresenter and WalletActivity these handle other things. The route callback takes the recharge card array and shows "充值列表不存在" when it is empty. The location callback updates the user model. The marker-add callback opens RechargeBondActivity with the deposit amount. The marker-update callback checks depositFreeStatus. The marker-remove callback checks authStatus. onRefresh runs after a deposit refund. Nothing in these names points to wallet behaviour, and the class doc wrongly says "地图".

I am renaming each method after what it receives: onRechargeCardsLoaded, onUserInfoLoaded, onDepositLoaded, onDepositFreeInfoLoaded, onUserRealInfoLoaded and onDepositRefunded. I am also fixing the doc to "钱包". Behaviour stays the same; only the names change. Every implementer and caller has to follow the rename in the same change, so WalletActivity's overrides and WalletPresenter's onSuccess calls need updating. The project probably has other implementers, and I still need to check for them, which the compiler will flag. CarRentView and MainActivity have the same naming problem and get the same treatment. A test should confirm that each presenter response reaches the matching renamed callback.